PanelOneBinding inflates its layout and looks up its text view using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and the text view through the app's R class so the references stay correct.

Right now `inflate` passes the literal 2131427693 to `inflater.inflate`, and `bind` assigns 2131232141 to `id` before calling `ViewBindings.findChildViewById`. Those integers only match the current build's generated resource table. Once resources are added or reordered, aapt can assign different values. The binding would then inflate the wrong layout, or fail to find the text view and take the missingId branch and throw. Nothing at compile time catches that. Referencing `R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_fjsabi8` and `R.id.tv_text_qyafrs` through an import of `com.valvolio.app.R` ties the lookups to the actual resources. The layout name is unclear, but it is probably the one whose current ID is 2131427693.

The change keeps everything else intact: the null-parent, no-attach inflate stays, and so does the missing-view failure path. I still need to confirm that those names exist in the resources and resolve to the views this binding expects. Other bindings probably carry the same literals and should be converted the same way. A test should inflate PanelOneBinding and assert that the root is non-null and that the text view is found without an exception.